Series found by searching a DICOMDIR are described with the same generic location type used for any series, which hides that they are a set of local files read from the media. They should carry a DICOMDIR-specific location, so the rest of the viewer can tell these series apart and load them correctly.

In DicomDirSearchHelper, the series attributes are built from the DICOMDIR records. The helper gathers the image files of a series, skips any whose path name is invalid after logging the exception, and then stores a generic SeriesLocation, made from the series instance UID and the file list, under the "SeriesLocation" key. That generic type says nothing about where the files came from. I want the stored value to be a DICOMDIR-specific location built from the same UID and files. A new attribute key is the other option the code suggests, but I am keeping "SeriesLocation" so that readers of the attribute still find it.

Code that reads this attribute and casts it to SeriesLocation needs a look. It keeps working only if the new type is a SeriesLocation. The MelvaVo import changes to match. A test should search a sample DICOMDIR and check three things. The stored location has the DICOMDIR-specific type. It carries the series UID. It holds only the files whose paths were valid.